The supplies repository and the other Enel repositories accept any EnelApiService. Their calls still fail with a ClassCastException unless that service is an EnelNetworkDataSourceImpl. Test doubles and alternative data sources therefore cannot be plugged in. The repositories should work with whatever EnelApiService they are given, so the constructor type is honest and the code can be tested.

Right now SupplyRepositoryImpl takes an EnelApiService in its constructor. In getSupplies it casts enelNetwork to EnelNetworkDataSourceImpl before calling getSupplies. The cast runs eagerly, before any Single exists, so a different implementation throws ClassCastException straight to the caller instead of reaching onError. The class KDoc even warns about this. CartItemsRepository, ChangePasswordRepository, FileUploadRepository, CitiesRepository, DialogInfoRepository, UserDataRepository, DownloadInvoiceRepository and DetailTrackingRepository all use the same cast. The cast only makes sense if these methods were missing from the interface. Since I'm calling them on enelNetwork directly, EnelApiService probably needs to declare them, and I still need to check that.

I could narrow every constructor to EnelNetworkDataSourceImpl. That would make the type honest, but it would tie the repositories to one class and block fakes, so I'll call through the interface instead. Then I drop the imports and the comments about casts, and keep the notes on argument order, the missing methodUser, and the "null" meta code. Mapping behaviour stays the same. A test should pass a fake EnelApiService and check that getSupplies returns a mapped Single instead of throwing.